Toast calls across the app pass bare integers 0 and 1 as the duration argument. In ResultCallback a comment is even needed to explain what they mean. This makes the code hard to read and easy to get wrong. Every toast should state its duration with the named Android duration constants. The displayed durations and messages must stay exactly as they are now.

In ResultCallback the toasts pass literal durations. The "Ocurrio un error" toast in the inner catch passes 0, and a comment says 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The connection-error toasts, shown when show or toastOnError is false, pass 1. The error-listener toast after dismissing the ProgressDialog passes 0. The same pattern runs through PortalNauta, Login_Nauta, ServiceBurbujadeVoz, PromotionAdapter and ConfirmPromotionDeleteListener. In each place I substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping the mapping exact so that no toast gets longer or shorter. Once the constants name themselves, the explanatory comment in ResultCallback is redundant, so I drop it. I leave the surrounding comments about when a toast is shown, because they describe conditions, not durations.

I am not adding a helper or wrapper around Toast. A plain constant swap keeps each call site readable and leaves control flow, messages and conditions untouched, including the odd stray error.getMessage() statement. Other call sites in files I have not opened probably still use literals, so I still need to search the project for Toast.makeText with a numeric last argument. Since behaviour is unchanged, a test could at most check that each error path still shows its toast with the same duration value and message text as before.